The crop-copy helper that each screen calls after UCrop returns is named as if it saved to Downloads. The cropped image actually goes to the app's crop folder. The misleading name causes confusion when reading or changing the save logic. It should be named after where the file really goes, and be named the same on every screen.

In MainActivity, the UCrop result handler passes the output Uri to copyFileToDownloads inside a try that yields null on failure. That helper chooses a directory based on whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. Comments next to the sibling helpers in other activities say the target is an app-named folder at the storage root on older versions, and one under the public Pictures directory from Android 11 on. It is not the Downloads directory. The name is simply wrong.

I'm only renaming it, to copyFileToCropFolder. I'm not moving the files, so behaviour stays identical. Each activity carries its own private or public copy, so every declaration and call site has to change together. That covers SelectCropActivity, GalleryActivity, MultipleCropActivity, MultipleCropNewActivity and the other screen, plus the comment in MultipleCropActivity that names the function. I still need to search for any remaining external caller of MainActivity's public function. There's no new logic to test; a build and a quick crop flow confirm nothing broke.